The offline map download screen gets a one-off current location through our own wrapper types: a location client, a location task and a main executor. We want this request to go straight through Google Play services' fused location provider and its Task API. The busy flag and permission handling must behave exactly as they do today.

Today, when permission is granted and location is available, the code sets isGettingLocation, obtains a LocationClient from LocationClients.forContext, and calls getCurrentLocation with priority 100 and a CancelToken of kind 19. It then registers a success listener and a FailureListener on UiExecutors.main. A SecurityException logs under "OfflineMapDownload" and clears the flag. I want to replace these wrapper types with the Play services ones. That means FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient, a com.google.android.gms.tasks.Task, TaskExecutors.MAIN_THREAD as the executor, and the addOnSuccessListener and addOnFailureListener names.

For that to compile, the listener and token types have to be real Play services types. FailureListener becomes an OnFailureListener that logs and clears the flag. CancelToken extends CancellationToken and is never cancelled. DispatchingCallback implements OnFailureListener instead of the old interface. RecomposeCleanup probably needs to be an OnSuccessListener, and that still needs a look. The main-thread executor keeps the existing rule that both listeners clear the flag on the main thread. A test should pin down that the flag is cleared on success, on failure, and on SecurityException.